The elder guess-game screen identifies its service calls with bare numbers such as 32701, 32706 and 32707. The same numbers must be repeated exactly in the failure handler, and nothing ties the two together. Other elder screens have the same problem. I want these request codes defined once, in a shared place, so every sender and handler uses the same named value. While I'm there: `displayLoading` has a boolean named as if it meant "has data" when it really means "no data", and there is a redundant cast on the elder lookup. Behaviour must not change.

The activity calls three elder services through `DsmnEldersServiceDataAccess`: fetching all guess-game questions, downloading a question image, and deleting a question. Each `DsmnServiceRequest` gets a literal integer request code: 32701, 32706 and 32707. `onCallServiceFail` then switches on `requestCode`. Its `case 32701` branch treats a 404 with return code DSMN1003 as "no questions yet" rather than an error. That branch only works because two copies of the same magic number happen to agree. A typo in either place would silently turn an empty list into an error message. Nothing documents which number belongs to which operation, apart from a comment.

I'll move these into named constants on the shared `DsmnServiceHelper` in the core service package. That is probably also where the contact screens' codes (add, update, delete contact) are going, so each activity imports the helper. I could declare private constants in this activity instead, but the codes form one numbering space across screens, and keeping them in one class makes collisions visible. The constants must be `static final int` with constant-expression initialisers. The `switch` in `onCallServiceFail` needs compile-time constants for its `case` labels, and anything else would not compile. They must also keep the exact numeric values used today, so that any other code still comparing against the numbers keeps working. The comment above the list request still mentions 32701, and it stays accurate only if the value is unchanged. Whether any other handler compares against these literals still needs a look.

The `displayLoading(loading, hasData)` method is a naming problem, not a logic bug. When loading finishes, `if (hasData)` hides the list and shows `noDataPanel`, plus the add affordance if `isOwnerOfElder`. So the flag has always meant "there is no data". I'll rename the parameter to `noData` and leave the condition alone, so the body reads correctly. Callers pass positional booleans, so none of them change. I should still scan the call sites to confirm they pass true when the list is empty, which their current behaviour suggests.

The elder lookup in the load method casts the result of `DsmnDbDataAccess.getElder(this, elderUserId).get(0)` to `DsmnElder`. `getElder` is used elsewhere as returning `List<DsmnElder>`, so the cast adds nothing and I can drop it. The existing comment still holds: an empty result makes `get(0)` throw `IndexOutOfBoundsException`, and neither catch block handles it. I'm not changing that here. This is a cleanup, not a change to error handling.

The other elder activities get the same treatment so the request-code convention is consistent. The contact detail screen drops similar casts and renames its add/update code variable. The contact list screen replaces its delete code. The health-information and content-category screens rename a misleadingly singular list variable. The helper class itself needs the new constants declared.

Tests should pin down behaviour that must survive the refactor. First, each constant equals the numeric value it replaces. Second, a failed question-list request with HTTP 404 and return code DSMN1003 still suppresses the error and shows the no-data panel. Third, other failures on the image-download and delete requests still reach their existing handling. Finally, `displayLoading(false, true)` shows `noDataPanel` and hides the list, and `displayLoading(false, false)` does the reverse.